In SwitchSettingModel, the local flag that marks when the switch should fall back to its default option is misspelled "setToDefaault". That makes the value-parsing code harder to read and search. It should be spelled correctly, with no change to behavior.

The lambda in SwitchSettingModel stores the incoming value in saveRestoreValue. It then declares a local var named setToDefaault, which starts true when the value is null. The flag is also set to true in the catch block if parsing the value throws. After that, a check on the flag resets toggleValue from getDefaultOption(). For a bit field, that means whether sendBitFields contains "1". The only fault is the doubled "a" in the name. That is annoying when grepping for default handling, and it reads like a typo.

I'll rename the variable to setToDefault at its declaration, its assignment in the catch, and the if-check. Because it is a local, nothing outside this function refers to it, so no other code needs updating. A related cleanup is renaming the terse "r" in SelectNearbyDeviceDialog.newInstance to "dialog". Neither change touches logic. Tests for null input, a value that throws during parsing, and bit-field defaults should pass unchanged; they can serve as the regression check.